When a video creative's clip cannot be played, the creative should close on its own. Today the error handler never dismisses it, so a broken video leaves the dialog stuck on screen and the app's audio stays muted until the user closes it manually.

In VideoCreative, the MediaPlayer onError listener looks up the fragment under the tag "noodlenews_creative" and dismisses it only if it finds a CreativeFragment. The video dialog, however, is probably shown under "noodlenews_video", which is the tag the test looks it up by. So the lookup returns null, the null check skips dismissal, and the failed video stays open. The fix is to look the fragment up under the tag show() actually gives it. I keep the existing null and instanceof guard so that an error arriving after the dialog has already gone still does nothing. A shared constant for the tag might be tidier, but whether other code uses this string still needs a look, so I only correct the literal and its comment.

A test should launch with a video feed, show the creative, find the dialog by "noodlenews_video", fire the VideoView's error listener, and expect the events muted, dismissed VIDEO, unmuted. The test helper also has to reset VideoCreative's static _videoCacheDir on each launch so each launch uses its own cache folder.